The media code rounds decoded-image target sizes through a project-local rounding helper in app.color, while related media classes are moving to the standard Kotlin library equivalents. DownscaleListener should round the same way, so all media classes share one rounding behaviour and the local helper stops being needed.

Today DownscaleListener takes the image's largest edge and computes scale as maxSize over that edge. It then hands the decoder a target size of each dimension times scale, rounded with MathUtils.round and floored at 1. The comment's example is 4000×3000 with maxSize 2048, which gives 2048×1536. The other media classes, such as VideoFrameReader and FlowProcessor, are switching their rounding to kotlin.math's roundToInt. I want this listener to match them rather than keep the only remaining dependency on app.color.MathUtils here.

The change is just the import and the two call sites. I call MathKt.roundToInt from Java on the double products, and the Math.max floor of 1 stays. roundToInt throws on NaN. Scale could only be NaN or infinite if largestEdge were 0, so I should check whether that path can be reached for zero-sized headers. Ties probably round the same way, but I should confirm against MathUtils. A test should pin down the 4000×3000 → 2048×1536 case and a tiny image that clamps to 1.